AddUserResultRunnable holds the AddUserCallback that created it in a field called `outer`. The name describes the field's position relative to the runnable, not what it holds. Code that reaches through it, such as `outer.activity` here and `addUserResult.outer.activity` in the delete-user confirm listener, is harder to follow than it should be. The field should be named for what it is, a callback, so readers can follow the add-user flow at a glance. Behaviour must not change at all.

Today the runnable stores the AddUserCallback it receives in a field named `outer`. In `run()` it hides the progress dialog and then takes one of three paths. On success it saves `user_id` to default shared preferences, provided the application context is non-null, and starts `loadHzs` with an InitUserDataLoadCallback. On error code 50041 it shows a confirm dialog whose listener is DeleteUserConfirmListener. On any other failure it shows a failure toast. Every path goes through `outer.activity`. "outer" only says that this object contains the runnable, so a reader has to check the constructor to learn that it is the callback.

I am renaming the field to `callback`, which matches the constructor parameter and the type. The alternative is to keep the field and add a local alias in `run()`. That would leave DeleteUserConfirmListener still writing `addUserResult.outer.activity`, so the rename is the cleaner fix. I am leaving `success`, `userId`, `errorCode` and `message` alone because their names already say what they hold. The string resources, preference key and control flow stay exactly as they are.

The field is package-private, so any other class in the package that reads `.outer` has to change in the same step. DeleteUserConfirmListener needs `addUserResult.callback.activity` in its `onConfirm`. I also need to search the package for any other `.outer` readers. The same naming cleanup is probably happening in nearby files, such as PlaybackTickRunnable's `fragment` field becoming `parent`. No new test is needed beyond compiling. If a test exists, it should still cover all three branches: the stored user id on success, the confirm dialog for 50041, and the toast otherwise.